Two problems on the add-address screen. Tapping "current location" does nothing for a user who hasn't already granted location permission: no prompt appears and no location is filled in. Address suggestions crash when the places lookup returns an HTTP error. The button should ask for permission and then fetch the location once it is granted. An HTTP error should leave the existing suggestions in place instead of crashing.

Right now lnrCurrentLocation calls getLocationPermission and then getDeviceLocation. As its comment says, getLocationPermission only records a grant that already exists and never prompts. Without the grant, getDeviceLocation just logs and returns, so a first-time user gets nothing. I want getLocationPermission to ask for the permission when it is missing, and the permission result to run getDeviceLocation again once it is granted. That result handling still needs a look in the rest of this activity. If the user denies, the current behaviour stays: getDeviceLocation logs and does nothing. The comment on lnrCurrentLocation has to describe this new flow.

In getPlacesSelection, onResponse calls response.body().getStatus() without checking the body. Retrofit gives a null body for an HTTP error, so that call throws. The documented rule is already that only an "OK" status replaces predictionArrayList and the adapter. The simplest fix that keeps that rule is a null check on the body before the status comparison. An HTTP error then falls into the same path as a non-OK status and keeps the previous list and adapter. I'll update the method's doc comment to include HTTP errors. A test should check three things: an HTTP error response leaves the adapter unchanged and does not crash, an "OK" body still replaces the adapter, and granting permission from the prompt leads to a location fetch.